Callers that post events through MessageCenter still build them with Message2, for example SelectPersonnelActivity when it sends "SELECTING_PEOPLE_RETURN". The whole app should use the plain Message type, so there is one consistent message class and these call sites keep compiling.

Right now SelectPersonnelActivity imports com.telnelin.messagecenter.Message2. Its tv_send_client handler calls Message2.create("SELECTING_PEOPLE_RETURN", ...) with a list copied from selected.values(), then finishes. Many other senders use the same pattern: AddPeopleActivity, RefundDialog, SpanUtils, BindBankCardActivity, and more. The intent is to standardise on Message. I'm assuming Message offers the same static create(String, Object) that MessageCenter.send accepts, which I still need to confirm in the messagecenter package. Message2 may be going away, or may remain as a duplicate, and I don't want a half-migrated codebase.

I only swap the import and the factory call. The keys and payloads stay exactly as they are, so receivers matching "SELECTING_PEOPLE_RETURN" keep working. Every other Message2 user changes in the same sweep, including the Kotlin AddPeopleActivity and MessageCenterTest. MessageCenterTest should still pass. It sends "SELECT_BANK" to an open BindBankCardActivity and to a destroyed one, and expects the open one's tvBankAccountTitle to show the bank name.